Several callers (settings screens, ad-block wiring, search code) read preferences through names the preferences object does not provide. They expect ad-blocking, custom engines, excluded origins and theme under alternative names, a search-engine accessor, a way to ask which provider a search should use, and a copy helper matching the signature they call. Without these, that code cannot use preferences. Preferences should answer every one of these names with the same values as its existing fields, whether it was built directly or loaded from saved data, so each caller sees one consistent view.

Right now Preferences exposes its state through fields such as blockAds, customSearchEngines, adBlockExcludedOrigins, appearance and searchEngine. It has two constructors: a plain one that assigns every field, and a deserialization one where a bit in seen marks each field present in the input and missing ones fall back to defaults. Other code uses different names for the same data: adBlockEnabled, blockingEnabled and filterEnabled for the ad-block switch, customEngines, filterExceptions and themeMode. It also calls searchEngine(), getDefaultProvider() and getCurrentSearchEngine(), and copy$default with an ArrayList-typed signature.

The object is immutable, so the simplest fix is extra final fields that alias the existing ones. I assign them at the end of both constructors, and I read from this.blockAds, this.appearance and so on rather than from the parameters. In the deserialization constructor that matters: the aliases then pick up the defaulted value when a field was missing from the input, not a raw parameter. Forgetting either constructor would leave a final field unassigned, which won't compile, so both have to change. I prefer this to renaming the existing fields, because serialization and current callers depend on those names. For the search side, getDefaultProvider and getCurrentSearchEngine both delegate to getSelectedCustomSearchEngine. The comment says a search falls back to the built-in engine when no custom one is selected, so I still need to check what getSelectedCustomSearchEngine returns in that case. The new copy$default forwards to the existing copy with the same mask, and I need to confirm its parameter order and types line up.

Tests should build Preferences both ways and check that every alias equals its source field, including a deserialized instance with blockAds absent. They should also check that copy$default with a given mask gives the same result as copy, and what the provider accessors return with and without a selected custom engine.